The kit's entry class is full of bare numbers. Event ranges such as 0 to 99, 900 to 999, 1200 to 1299 and 1000000 to 2000000 are wired into processors and mappers. Error results such as -11, -10, -3 and -16777217 come back from the public macbee calls. Nobody reading or calling this code can tell what those values mean without tracing them elsewhere, and the same values are repeated by hand across several classes. I want every one of them expressed by name, with the values callers receive unchanged, so the code reads clearly and stays consistent.

Right now createEventClass registers the transparent and user processors and the user, scan and Wukit mappers with literal bounds: 0–99 and 1200–1299 for the transparent processor, those plus 900–999 for the user processor, 0–99 plus 1200–1299 for the user mapper, 900–999 for the scan mapper, and 1000000–2000000 for the Wukit mapper. The smart-config path repeats 0–99 and 900–999. On the result side, macbeeAddDevice-style login returns -16777217 when the name lookup fails and -10 when adding fails. The logout, rename, password, reboot, version-check and update calls return -11 for an unknown handle, and the name-based delete returns -11 for an unknown name. The developer and WiFi-upgrade stubs return -3. The Javadoc repeats these numbers too.

The values carry meaning only by convention. The same -3 is compared against in the user event processor, where macbeeUpdateUser returning -3 triggers logout and deletion. The same -11 and -3 are set in the UDP kit's device lookup. The same 901, 2, 11 and others are switched on in the smart-config thread. If one spot drifts, nothing catches it. So I am replacing each literal with a named constant and keeping the numbers where they belong. Event bounds go on CLib next to the event codes: UE_BEGIN/UE_END, SAE_BEGIN/SAE_END and LDPE_BEGIN/LDPE_END. The Wukit range goes on BaseEventMapper as WUKIT_EVENT_BEGIN/END, which means BaseKit needs a new import. Result codes go on KitRs as MACBEE_ERR_NOT_FOUND, MACBEE_ERR_EXIST, MACBEE_ERR_INNER and MACBEE_ERR_NOT_SUPPORT, since KitRs already owns clibRsMap and the mapping of results.

I could declare private constants inside BaseKit instead. The other classes share these codes, though, so local copies would just move the duplication around. Putting them next to the existing mapping and event definitions gives one source for every caller. I still need to check that each constant exists in those classes and holds exactly the value it replaces. If one is missing, I define it there.

Behaviour must not move at all. Callers may compare against the raw integers, so -11, -10, -3 and -16777217 have to come out bit-for-bit the same. Each range bound must also equal its old literal, whatever inclusivity addEventRange uses. The "//0-99" comments become slightly redundant, but they still describe the values correctly. macbeeModifyUserLoginPwd keeps its asymmetry: the not-found code goes back unmapped, and only the user-level result goes through clibRsMap. macbeeGetVersionInfo still returns null for non-WiFi handles. Only its comment changes wording.

The same conversion has to happen in the related classes so the constants are used consistently. SmartConfigEventThread has its timeout and internal-error codes, its event cases and its configMode comparisons against 0. CommUdpKit has the codes set in getCommUdpDev. UserClibEventProc has its event cases and the -3 rewrite to a login error. The Javadoc on the name-based login method should name the constants instead of the raw numbers.

A test should pin the constants to their numeric values: NOT_FOUND is -11, EXIST is -10, NOT_SUPPORT is -3, INNER is -16777217. The UE, SAE and LDPE bounds must match 0/99, 1200/1299 and 900/999, and the Wukit bounds must match 1000000/2000000. The test should also check that an unknown handle passed to macbeeReboot or macbeeRenameDevice still yields -11, and that the developer stubs still yield -3. That shows the substitution changed nothing a caller can observe.